In LaberActivity's onCreate, the inflated root layout is held in a variable named `inflate`, which reads like a verb and hides what it holds. The binding setup should read clearly as working on the activity's root view, with no change in behavior.

Today onCreate inflates R.layout.activity_laber into a local called `inflate`. The local requireChild helper looks up each child with ViewBindings.findChildViewById on it and throws a NullPointerException naming the missing ID. It is then cast to ConstraintLayout as the first argument of the LabelPageBinding constructor. The logic is fine. The problem is only the name: `inflate` looks like a call, so the helper and the cast are harder to read than they should be. The watcher classes in the same area are getting the same treatment, with descriptive parameter names instead of placeholders.

I'll rename it to `rootView` everywhere it appears. That covers the lookup, the resource-name lookup in the exception message, and the cast. I'm not changing the helper's structure, because the constructor-order comment still governs how requireChild infers its types. Nothing outside the function refers to this local, so a compile and an existing launch of the screen are enough to confirm nothing moved.